On the second landing screen, the icon set loads only once. Saved themes that appear or change afterwards never show up, so a newly saved theme is missing until the app restarts. The landing should show the current saved themes and refresh whenever they change.

Right now iconSetFlow emits UiStateLoading, runs the StylesLoadContinuation load exactly once, wraps the result in UiStateSuccess or UiStateError, and finishes. Nothing ties it to the saved themes, so later saves never reach the V2 landing. The service already holds sessionSource, which probably emits whenever the saved themes change, so I want the load to run again on each of its emissions. I'll keep the single loading emission up front and do the try/catch load and the emit inside sessionSource.collect. A CancellationException must still be rethrown, so collection stops cleanly when the screen goes away. A failed load should still emit UiStateError without ending the flow, so the next change can recover. If sessionSource never emits, the screen stays on loading, so I still need to check that it emits an initial value.

Other pieces come with this. IconSet has to turn ThemeData entries into GeneratedIcon so the V2 screen can read them. The landing also needs a body for the picked item. The test should insert a saved theme into the database. It should then wait for LandingScreenV2.IconSetItem and check that the loading tag is gone. The error message stays in place while the V2 styles flag is off.